The SMS-method switch bottom dialog no longer fits the dialog builder contract. Its builder's `createDialog` still declares a `BottomDialog<out Any>` return, while the other bottom dialogs are being moved to return the base dialog type. It should match them so it compiles and builds the same way.

The builder inside `BottomSendSmsSwitchMethodDialog` overrides `createDialog(context)` and still declares `BottomDialog<out Any>` as its return type. The same dialog work is moving other builders to `createDialog(context): BaseDialog`; the MT4 confirm builder, for example, is being renamed from `create` to that form. That points to `BaseDialogBuilder` now expecting `BaseDialog` as the declared return. A Kotlin override may narrow its return type, so the old declaration might still compile. Even so, I want this builder to read the same as the others. I still need to check exactly what `BaseDialogBuilder` declares.

The fix is to import `unnamed.BaseDialog` and declare `createDialog` as returning `BaseDialog`. The body keeps constructing `BottomSendSmsSwitchMethodDialog(context, title)`. This also assumes `BottomDialog` is a subtype of `BaseDialog`, which I still need to confirm. The `BottomDialog` import probably stays, since the class itself presumably extends it. A test should build the dialog through the builder and confirm an instance of this dialog comes back with the title applied.